The details screen for a series sorts its seasons as text, so a show with ten or more seasons lists them as 1, 10, 2, and so on. Seasons should appear in numeric order, with any non-numeric key last. Separately, when a movie's or series' detail response has no rating, the rating label shown from the list data is wiped out. An existing rating should be kept in that case.

In DetailsViewModel, after the series info loads, `seasons` is built with `map.keys.sortedBy { it }`. The keys are strings, so the sort is lexicographic, and the comment above it even records "1", "10", "2". I'll sort by `it.toIntOrNull()` and fall back to `Int.MAX_VALUE`, so numeric keys come out in order and a key that doesn't parse goes to the end instead of throwing. `sortedBy` is stable, so non-numeric keys keep their relative order. The first element still feeds `selectSeason`, so a series now opens on its lowest-numbered season, and the empty-map case still selects "".

In both the movie and the series detail blocks, `ratingText` is assigned `ratingLabel(asText(d.rating))` unconditionally, so a blank rating in the detail payload replaces whatever rating the screen already had. This departs from most of the nearby fields, which only update when the new value is present. I'll guard the assignment on `asText(d.rating).isNotBlank()`. Tests should check a key set like "1", "2", "10", "x" ordered as 1, 2, 10, x, and check that a blank detail rating leaves the prior `ratingText` in place.